The generated-style data binding classes for our dialogs and bottom sheets, among them the resend dialog binding, refer to view IDs through resource holders such as R.IdResources and R.ViewIds. The standard R.id does not look them up that way, so these classes do not line up with the project's resources. They also leave out binding callbacks that the framework base class expects. The bindings should compile against R.id and fully meet the base-class contract, so dialogs inflate and bind normally.

Right now ResendDialogBinding fills its static sViewsWithIds table from R.IdResources entries. Those are view_background, card_view, ln_dialog, ln_resend, tv_resend, ln_delete, tv_delete and guideline, mapped to slots 1 through 8. The constructor tags the root with R.IdResources.dataBinding. The class also overrides nothing for setVariable or onFieldChange. If the ViewDataBinding base declares those abstract, as it probably does, the class cannot compile. The same pattern of R.IdResources, and R.ViewIds in ContextMenuBinding, runs across sibling bindings, so this is a project-wide naming mismatch rather than one bad file.

I'm pointing every lookup at R.id and keeping the slot numbers exactly as they are, because the constructor casts bindings[n] by position. I could add an alias class named IdResources, but that would keep a nonstandard path alive that nothing else needs. The dataBinding tag key must also move to R.id, so that lookups from the root view find this binding. For the missing callbacks, the layout declares no variables and observes no fields. So setVariable returns true, matching what the sibling bindings return, and onFieldChange returns false, since there is nothing to rebind. The mDirtyFlags handling and the invalidateAll call at the end of the constructor stay as they are.

Other bindings need the same treatment. ContextMenuBinding also needs readable names for its overrides, executeBindings, hasPendingBindings and invalidateAll, and for the requestRebind call. FacilitiesBinding's base class needs another look. A test should inflate the resend dialog and check that each view ID resolves to its slot, that the root's tag under R.id.dataBinding is the binding itself, and that hasPendingBindings clears after executeBindings.